Our file helpers lose or hide data when things go wrong. A failed copy still deletes the source file, a read leaves its input stream open, and a failed write is only logged, so callers think it worked. Failures should leave the source untouched, release streams, and reach the caller.

Right now `copyUriContent` deletes the file behind `sourceUri.path` in its `finally` block unconditionally. If opening a stream or the copy loop throws partway, the source is still removed, and the destination may hold only a partial copy, so the data is gone. I only want the delete to happen after the copy loop finishes, so I'll set a local flag as the last statement of the `try` and check it in the `finally`. The streams should still be closed either way. Deleting inside the `try` would run before the streams are closed, so keeping it in `finally` behind a flag is simpler.

`readUriBytes` calls `let` on the opened stream and never closes it. Switching to `use` closes it, and the existing catch still handles errors. In the later write helper, the `IOException` is printed and swallowed. I'll rethrow it after logging so callers see it, while the `finally` still closes `fos`. Callers of that helper probably need a look to confirm they handle the exception. A test should check two things: a copy that throws leaves the source file in place, and a failing write surfaces an `IOException`.